The illegal event detail screen starts several network requests (owner lookups by plate, person list queries, department tree path lookups), but nothing cancels them when the user leaves the screen. If a response comes back after the activity is destroyed, its callbacks still run against a dead screen. That wastes work and risks crashes or stale UI updates. Any request still running should stop delivering results once the screen goes away. The owner lookup button should also stop crashing when the event data is missing: it should show the existing "plate is empty" toast and send nothing.

Right now every subscription in this activity ignores its Disposable. The plain `Observer` implementations have empty `onSubscribe` bodies, and the `ApiObserver<PersonListResponse>` subscribers don't override `onSubscribe` at all. That means nothing here keeps a handle to any request. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so a request can finish after `onDestroy` and still run `onNext`/`onSuccess` on the main thread. Those callbacks write into views and show toasts on an activity that is already finished. One of the person list requests is nested inside another request's callback, so one user action can start a chain of requests.

The simplest fix that fits the code is one `CompositeDisposable` field owned by the activity. Every `onSubscribe` adds its Disposable to it, and `onDestroy` disposes it before calling `super.onDestroy()`. I'm not switching to a lifecycle-binding library or reworking the calls into a presenter. The subscriptions are all local anonymous observers, and adding one line to each `onSubscribe` keeps the change small. For the `ApiObserver` subscribers, I need to check that the base class doesn't already do important work in `onSubscribe`, such as showing a loading dialog. If it does, my override has to call super. It probably doesn't, but it needs a look before I override without calling super.

On ordering: once the composite is disposed, it disposes any Disposable added later right away. So a nested subscription started from a callback that slips in during teardown is still cancelled. I use `dispose()` rather than `clear()` because the activity is finished. Disposing also cuts delivery for requests that are mid-flight on the io scheduler, which is the behaviour I want.

Separately, the owner lookup click handler calls `data.getPlate_no()` directly. `data` is an instance field filled in by `initData()`, and it can be null if the intent didn't carry an event. I'll add a null check to the existing empty-plate condition, so a missing `data` falls into the same toast-and-return path instead of throwing a NullPointerException. The toast text stays the same.

For testing, I'd open the screen, start the owner lookup or department path request against a slow or stubbed backend, and finish the activity before it responds. No callback should run afterwards: no toast, no view update, no crash. I'd also confirm that starting the screen without an event and tapping the lookup button shows the empty-plate toast and sends no request.